Image binding for avatars is inconsistent. The friend recommendation chat item and the chat fragment's avatar go through different entry points, and those take different arguments for the image URL and placeholder. Both should load avatar images through one uniform binding call that takes an explicit placeholder argument.

Right now the friend recommendation item's avatarView is bound with ImageBindingAdapter.setImageUrl taking only the view and recommendDataDetailAvatar. The chat fragment's avatarImage goes through a separate ImageBindingAdapter.loadImage that takes a URL plus a placeholder of 0. So there are two ways to do the same thing, and the one-argument-less form of setImageUrl probably has to go once the adapter is unified on a single signature with a placeholder. I'm converging on setImageUrl with three arguments and passing 0 as the placeholder in both places. I'm not keeping loadImage as an alias, because that would leave two names for the same behaviour.

Both binding classes need updating together, or they stop compiling against the adapter. Any other bindings that call the old two-argument setImageUrl or loadImage still need a look. The layout attributes driving these calls probably need to match the new adapter signature too. I still need to check what a 0 placeholder means inside the adapter; probably it means no placeholder. A test should show that the avatar loads from the given URL when the 0x60 dirty flag fires, and that a null avatar URL is still handled.